The Realm write wrappers, starting with the one that saves recommended meals, call an opaque method `z0` on the Realm instance. The doc comment names it too. Nobody reading the code can tell that this runs a write transaction. The call should use Realm's real `executeTransaction` API so the code is readable, and the doc should say so.

SaveRecommendedMealsTransaction2 is a `(Realm) -> Unit`. It builds a SaveRecommendedMealsTransaction from the Realm it receives and the model, then passes that to `realm.z0`. Elsewhere in this set, SaveRecommendedMealsTransaction is being changed to implement `Realm.Transaction` with `execute(Realm)` instead of `h0.d.w.a` with `a(...)`. Once that lands, the callback has the type `executeTransaction` accepts, so I can call `executeTransaction` directly. The unclear `z0` name no longer fits. The constructor still receives the same realm, and the inner transaction still uses that captured realm for delete and copyToRealmOrUpdate, not the argument, so behaviour should stay the same.

The sibling wrappers (user, ratings, hero card, unrated meals, address, shown-meal promo, clear) need the same rename so the codebase is consistent. I also need to check every `z0` caller in the modules not covered here. The Java singletons passed from Kotlin sites need `.INSTANCE`, as ClearRealmTransaction does. A test should show that invoking the wrapper deletes the existing RecommendedMealsModel rows and then stores the given model.